SubHorizontalAdapter keeps a private click listener, but callers have no way to supply one, so taps on item operations never reach the hosting screen. Its item Decoration also offers no way to set its spacing values when it is created. Both should be configurable from outside.

Right now SubHorizontalAdapter holds a private ISubHorizontalOpClickListener field with nothing that assigns it from outside. Any callback through it probably does nothing or risks a null dereference. The nested Decoration has firstLeft, rightGap and shortListRight fields that getItemOffsets uses, but it has no constructor taking them. They probably stay at zero unless something else sets them, which I still need to check. I'll add a plain setter for the listener rather than a constructor argument. That keeps construction unchanged for callers that build the adapter without one.

For Decoration, I'll add a three-int constructor for firstLeft, rightGap and shortListRight. Adding any constructor removes the implicit no-arg one, so I'll declare an explicit empty constructor too. That way existing `new Decoration()` calls keep compiling. Wherever the listener is invoked, the code should still tolerate it being null when no setter call was made. A test should confirm that a registered listener receives clicks, and that a Decoration built with values produces those offsets in getItemOffsets.